On the news list screen, pull-to-refresh clears the list and reloads from the start. However, the paging position is not reset. Scrolling to the bottom afterwards then fetches the wrong page, so items get skipped or repeated. After a refresh, load-more should continue from the first page. The load-more logic also needs to be reachable from a separate helper class that drives it.

Today `onRefresh` clears `newsItems`, notifies the adapter and calls `loadNews(0)`, but it leaves the `offset` field untouched. Whatever load-more reads next still holds the old paging position, so the first scroll to the bottom after a refresh asks for a page far past the fresh data. Setting `offset = 0` in `onRefresh` fixes that. Whether `loadNews` then moves `offset` forward from zero still needs a check.

Load-more is being moved out to a `BeritaUmmiRunnable` class, which needs the activity instance and access to `offset` and `loadNews`. The scroll listener is currently an anonymous `AbsListView.OnScrollListener`, so it has no named field holding its enclosing activity. I'll add a small abstract `LoadMoreListener` that stores `outer`, plus static `loadNewsFrom` and `getOffset` helpers, rather than widen the visibility of the fields themselves. The runnable and `handler`/`loadMoreRunnable` wiring live elsewhere and need checking. A test should refresh after paging and confirm the next load-more requests offset zero's following page, with no duplicates.